OffsetDataSource does not pass reads and peeks through faithfully. readFullyOrEof and peekFullyOrEof ignore the caller's offset, length and end-of-input flag, so they always fill the first 8 bytes of the buffer. Elsewhere a full read does not move the position while a full peek does. Each call should fill exactly the caller's range, and only reads should advance the position, so extractors stay in sync.

Right now readFullyOrEof and peekFullyOrEof forward to the delegate with a hard-coded offset of 0, a length of 8 and true for the last flag, whatever the caller asked for. A caller asking for two bytes at offset 2 gets eight bytes written at the start of its buffer. It may also hit an array bound or consume more input than it meant to. Two other methods that cast the delegate to BufferedByteInput have their calls crossed. One, probably readFully, calls peekFullyOrEof, so the read position never moves. The other, probably peekFully, calls readFullyOrEof, so a peek consumes input. I should confirm which method is which before touching them.

The fix is to forward the caller's own arguments and to swap the two crossed calls. I keep each method a plain pass-through and do not add any buffering of my own in this class. The test needs an in-memory input whose peek position runs ahead of its read position. It should check that each call writes only the requested slice of the buffer and leaves the other bytes alone. It should also check that getPosition moves after reads but not after peeks. The test interleaves peekFully, readFully, readFullyOrEof and peekFullyOrEof to cover all four paths.